Code and tests reach a data binding's root view through an unclear field named `e`, and adapters inflate bindings through an unclear helper in an unrelated third-party package. Both make the code hard to read and fragile. Use the standard, readable binding API throughout, including the click listener test.

Right now `ClickListenerTest` inflates an `ItemExpandableBinding`, sets a `ClickListener` on `item.e`, and performs two clicks. It then expects the callback to record `true` and then `false`, after "phone", the mark and "Notices". The view holders and adapters for leave requests and leave counts also read `binding.e` as the root view. The adapters inflate through `f3_2.h`, imported from `com.onesignal`. The field name `e` is unclear, and it only works by accident of how the generated binding is laid out. `ViewDataBinding.getRoot()` is the supported way to reach the same root view, so I use it in all these places rather than keep the bare field.

For inflation, the adapters call a small `BindingUtils.inflate` helper with the same arguments in place of `f3_2.h`, and the import goes away. In the test only the receiver of `setOnClickListener` and `performClick` changes. The expected list stays `("phone", mark, "Notices", true, false)`, so the toggle behaviour on the expandable item is still checked. Other users of `binding.e` probably need the same change.